The organiser's manage menu for a masa gets ticket control wrong. The entry is meant for checking tickets at the door of a physical venue (venueType 1). Today it is hidden exactly there and shown for every other venue type, including the default 0. It should appear only for physical venues.

In ManageMasaDialogFragment the ticket control row, textViewTicketControl together with its divider viewLineTicketControl, is shown whenever venueType != 1. The comment above it even describes this behaviour. That is backwards. Checking tickets at the door only makes sense at a physical venue, and venueType 1 is the physical one. So the condition has to become venueType == 1 for both the text and the line, and the comment should say why the entry exists. I keep the same show() pattern used for the private-masa pending-approval rows instead of restructuring the visibility logic. Those rows and the participant and approval counts stay as they are.

Edge case: an unset or default venueType of 0 now hides ticket control, when before it showed it. A test should open the manage sheet as the organiser of a physical-venue masa and check that "Bilet kontrolü" is listed. It should also check that tapping it starts TicketControlActivity. A non-physical masa probably deserves an assertion that the entry is absent.